In the cart screen, the price-detail row and the dim mask behind the price-detail panel still handle taps with their own inline lambdas. Other screens, including suggested goods in this same cart screen, already route taps through the shared click listeners in the im package, each picking its target by an owner and a small mode number. These two views should use that same route. Tapping the row must still toggle the panel, and tapping the mask must still run the mask handler, exactly as now.

Right now `ll_price_detail` and `view_mask` each get a lambda that calls the fragment's `onPriceDetailToggleClick(it)` or `onPriceDetailMaskClick(it)`. The fragment already has a companion entry for suggested goods that goes through `OrderClickListener` mode 1. Several activities and widgets are moving to the same pattern: a shared listener built with the owner and an integer, which then calls a `@JvmStatic` companion function that takes the owner and the view. So I don't want to invent something new here. I'll hand `ClickDispatcher(this, 1)` to the row and `ActionClickListener(this, 1)` to the mask, and add two static forwarders that just call the existing instance methods with the same view.

Those forwarders live in the fragment's own companion, so they can still reach the instance methods if those are private. The handlers themselves stay as they are. I'm leaving the rest alone: the empty listener on `layout_price_detail_content`, which swallows taps, and the lambdas on the close icon, submit, back and manage buttons. The part I can't check from this class is the listeners' side. Mode 1 in `ClickDispatcher` and kind 1 in `ActionClickListener` have to cast the owner to this fragment and call these exact functions, and those numbers must not already be taken by another owner. `ClickDispatcher` mode 0 already serves the customer-service list, so I need to look at both classes and update them if needed.

A test should tap the price-detail row and see the panel toggle. It should tap the mask and see the mask handler run. Both should receive the tapped view. It should also tap inside the panel content and see nothing happen.